The gradient background draws wrong when the view moves up or down without changing size: it keeps painting as if it were at its old vertical position, so colours end up shifted or clamped. It should always match the drawable's current bounds.

In draw, the LinearGradient runs from bounds.bottom to bounds.top, which are absolute canvas coordinates. Today it is rebuilt only when cachedWidth or cachedHeight differs from the bounds. So if setBounds moves the rect vertically but keeps its size, the paint keeps the old shader anchored to the old top and bottom. Inside the new rect the gradient comes out offset, and CLAMP fills the overshoot with an end colour.

I add a private cachedTop, include bounds.top in the rebuild check, and update it with the other cached values. Top plus the already-cached height fixes bottom, so no separate bottom field is needed. Left can be ignored because the gradient is purely vertical (both points use bounds.left), so a sideways shift still draws correctly. A test should draw, shift the bounds vertically at the same size, draw again, and check that the shader is rebuilt. It should also check that a horizontal-only shift does not rebuild it.